When I send a file to another app while other files are still downloading, the send can go wrong if one of those other downloads fails. The progress dialog for the file being sent reacts to status broadcasts from any download. So a failure or cancellation of an unrelated file can end or disturb the wait for the file I actually asked to send. The dialog should respond only to its own file's download. It should keep waiting through other files' failures and still hand the right file to the chooser once it is ready.

The progress dialog's status handler takes the "extra.id" from each broadcast and queries the download manager by that id. If the cursor has a first row, it reads column 5 as the status and column 22 as the error text and acts on them. The only filters are that the dialog ignores broadcasts while another activity owns it and everything after dismiss. Nothing checks that the row belongs to the file the dialog is tracking. When several downloads sit in the same queue, a failure row for a different file is treated as this dialog's own outcome. That is the bug.

The fix I have in mind is to compare the row's file hash, which column 7 holds, against the hash of the dialog's file. Rows for other files then fall through. Matching on the file hash rather than on the broadcast id fits what the handler already does: it queries by id and then reads columns, so an extra column check is the smallest guard. I'll extend the doc comment so it says other files' rows are ignored. One detail matters: the hash test must sit in the same condition as moveToFirst, so an empty cursor still short-circuits.

The test needs a queue with one download held, a second one guaranteed to fail, and then the send. I'll add a plan.txt to the server state and pause the download tasks. Then I'll start caching plan.txt, remove notes.md from the tree on the server, and start caching notes.md. Next I send welcome.txt, cancel plan.txt through DownloadManager.removeDownload, and resume the tasks. The assertion waits for an ACTION_CHOOSER intent whose wrapped EXTRA_INTENT data path ends with "welcome.txt". That pins down that the notes.md failure does not derail the send of welcome.txt.